Scanning the device's audio library is slower and more allocation-heavy than it needs to be. For every qualifying track, a new duration formatter is built and configured, even though it is identical each time. On large libraries this is wasted work. The scan should cost less, and the displayed durations must stay exactly the same, including the existing wrap-around for tracks an hour or longer.

In the cursor loop of AudioScanner, every row that passes the duration check builds a fresh SimpleDateFormat with the "mm:ss" pattern and sets its time zone to UTC. It then formats the track's duration into duration_string. The formatter's configuration never depends on the row, so building it each iteration is pure overhead. SimpleDateFormat construction isn't cheap, because it parses the pattern and pulls locale data. I'll create the formatter once, right after count is initialised and before the while loop, and reuse it for every row.

I'm keeping SimpleDateFormat rather than switching to manual minute/second arithmetic. That way the output stays byte-for-byte identical, including the documented wrap where 3725000 ms shows as 02:05. Changing that wrap would be a behaviour change, not an optimisation. SimpleDateFormat isn't thread-safe, but the instance is local to this scan call and used only inside the loop, so sharing it across iterations is fine. A static field would need a look at concurrent callers, which is another reason to keep it local. The explanatory comment moves along with the formatter.

A test should scan several tracks and check that each gets its own correct string, for example 185000 → 03:05 and 3725000 → 02:05. This confirms the reused instance carries no state from one row to the next.